The shared callbacks used by several screens have no way to reach the player screen's own behaviour. That behaviour is starting playback with optional extras, and refreshing the timing display when the playback state or timer mode changes. The player screen needs both paths reachable so it reacts correctly.

This file already holds small top-level helpers that forward to an activity, such as the showConfirmDialog wrapper that calls activity.showConfirmDialog. The merged callbacks need PlayerActivity-specific branches. One starts playback on a PlayerViewModel with an optional Bundle of extras. The other reacts to a PlaybackStateCompat and an optional TimingMode by updating the timing display. I am writing these as thin extension functions in the same forwarding style. That keeps the callback code uniform and avoids putting player details inline. I use fully qualified type names so the file's imports don't grow.

Both nullable inputs have to pass straight through. A null bundle becomes null extras, and a null timingMode reaches updateTimingDisplay unchanged. I still need to check two things. PlayerViewModel probably exposes a static or companion playMedia that takes the instance and an extras argument. updateTimingDisplay must not be private on PlayerActivity. A test should confirm that both helpers forward their arguments unchanged, including the null cases.